The settings fragments, this news tab preferences page among them, refer to generated resources through separately imported nested-class names such as R$string and R$xml rather than through the ordinary R class. This reads oddly and differs from normal Android source. The goal is conventional R.string and R.xml references across these files, with no change in behaviour.

Right now NewsTabPreferences imports gen.base_module.R$string and gen.base_module.R$xml. It calls getString(R$string.news_tab_preferences_title) for the page title, which it then pushes into mPageTitle, and addPreferencesFromResource(R$xml.news_tab_preferences) to inflate the preference XML. The dollar-sign form names a nested class of R directly. I'm not sure why the code is written that way, but it differs from how the rest of the Android code base writes resource access, and it adds one import for every resource type used. I'll import gen.base_module.R once and write R.string.news_tab_preferences_title and R.xml.news_tab_preferences. Those point to the same resource IDs, so neither the title nor the inflated preferences should change.

The ordering stays as it is: inflation still happens before the findPreference lookups, as the comment requires. The same edit applies to the sibling fragments, including SilkHomePreferences, EchoDPISettings, ProductRecommendationsPreferences, TrendingNewsTabPreferences and AboutSilkPreferences. EchoNewTabNavigationDialog also uses R$style, and its AlertDialog$Builder becomes AlertDialog.Builder. A compile check is the main test. A test that opens the fragment and checks the title and the presence of the suggested_for_you preference would confirm nothing regressed.